The listener that handles picking an item in the choice dialog has a name that says it only dismisses the dialog. It actually updates the shown text and the selected index. It should have a name that says it records the chosen value, so readers don't confuse it with the plain dismiss listeners.

Right now `ShowChoiceDialogListener` builds a new `MaterialAlertDialogBuilder` dialog on every click. It passes `new DismissDialogListener(adapter, textView, selectedIndex)` to `setAdapter`. The comment above it says that listener updates `textView` and `selectedIndex` when an item is chosen, so its job is selection, not dismissal. The info dialog in `InfoClickListener` is being moved to `DismissDialogListener.instance` for its positive button. That is a real dismiss-only use of that name, so keeping the selection handler under the same name would be misleading. I'm renaming the item handler to `DurationSelectListener`, since the list is probably a set of durations. It keeps the same constructor arguments and behaviour, so only the call site and the comment change here.

The rest of the dialog setup stays the same: empty title, `setCancelable(true)`, and the negative button with `DismissOnlyListener3.INSTANCE`. Every other place that creates the old selection listener by name still needs a look so it points at the renamed class. A test should check two things. Picking an item should still update the text view and the selected index. Cancelling with back or an outside tap should leave both unchanged.